The app's risk screens are hard to read because several names do not match what they hold. The sort comparators in the risk list call their arguments app names, yet they receive package names and look up the label from them. Loop counters carry numbered suffixes for no reason, and the preferences editor is a single letter. Related screens each use their own naming for the same ideas. I want these names made clear and consistent across the risk and overview screens, with no change to what the app shows, stores or sorts.

The method that fills packageNames picks a source by pageIndex. Each branch has its own loop that reads keys such as "1l", "2m" or "3h" plus an index from prefs. The loop counters are named i, i2, i3 and i4, one per branch. Each loop sits in its own else-if block, so its counter is scoped to that loop, and the suffixes prevent no clash. After the loops, an editor named e writes, for each package, the sum of the ten counts under the package name plus "_incex_end", and then commits.

The comparator in the same class takes appName1 and appName2. Those strings have "_label", "_incex_end" or "_type" appended to form preference keys, so they are package names. The label is what comes back from the lookup. Calling the arguments app names invites someone to pass a label, which would silently read missing keys and fall back to "no", -1 or 0. That is the main reason to rename: packageName1 and packageName2 describe the argument. I'll use the same pair in the comparators of the other activities that sort the same way, so the screens read alike.

I am keeping this pass strictly to names. The four loops are near copies and could collapse into one that picks a key prefix, and the compare chain could become a switch. Either would change structure in code whose only safeguard is that it behaves today. A rename is easy to check by eye and by compiler. One oddity also deserves its own look later: each branch logs the "3h" key, whatever page it reads. I will leave the log line untouched here so this pass changes nothing at runtime.

The risk is in what must not change. The preference key strings, "_incex_end" included, are read by the comparators and by the adapter that works out the danger level. Only Java identifiers get new names; no string literal is touched. Where an adapter keeps a local that holds the "_incex_end" score, I rename only the local. The compare method signature still implements Comparator<String>, and parameter names do not matter to callers. Before renaming e to editor, I need to confirm that nothing later in the method already declares a local named editor. A second one would not compile, while a field of the activity would be shadowed. Reusing i across the branches is fine because each for statement opens a new scope. Still, I should check that no i is declared earlier in the same method body; the pageIndex == 0 branch already uses i without trouble.

The other affected files get the same treatment: grid click listeners name their arguments position and id, and a comparator constructor names its argument sortMode after the field it sets. The adapters get names for their views and list fields that say what each holds. Each of these needs the same check that every use inside its scope is updated.

A test should show that behavior is identical. For a fixed set of preferences, each pageIndex from 1 to 3 should yield the same packageNames as before. Each package should get the same "_incex_end" value. Sorting with AZ, ZA, LEVELup, LEVELdown and FIRSTUSER should give the same order, including for packages missing a label, score or type. Building the project cleanly confirms that no renamed identifier was missed.